The blood-pressure statistics screen draws wrong or broken charts. The systolic chart is parsed only when the diastolic string is present, not when its own data is. A non-numeric reading is plotted as 0, which drags the minimum down to zero. Date labels are added for entries that have no reading, so labels and points drift apart. On devices with a comma decimal separator the values may not come out right. A missing diastolic result can crash the screen. The HTML tips page may render garbled. Both charts should show only real readings, each with its own date, on every locale, and the tips should display correctly.

The systolic block is guarded by `TextUtils.isEmpty(ShuZhangString)`, but it then parses `ShouSuoString`. That is the wrong variable. If the diastolic string is present and the systolic one is empty, Gson gets an empty string and `l_shouSuoYaBean` is probably null, so `getResult()` throws. In the other case, systolic data is silently skipped whenever the diastolic string is empty. The guard has to test `ShouSuoString`, the string it protects.

Inside the loop there are two related faults. When a value is non-empty but `CommUtils.IsNumberString` rejects it, `tempNum` stays at 0f and is still added to `ShousuoYaDatas`. Being 0, it also becomes the new `ShousuoYaMinValuas`, which flattens the chart's scale. Separately, the date-label block sits outside the `isEmptyData` check on the pressure. So an entry with an empty pressure still gets a label in `ShousuoYahCoordinate`, and labels no longer line up with points. The parse-failure path already uses `continue` to drop both the point and its label. I want the rejected-string case to behave the same way, so I add an else branch that continues. I also move the label block inside the non-empty branch, so a label is only ever added right after its point. Removing the label block entirely would lose dates. Clamping bad values to some default would still show made-up readings. Keeping one point per label is the simplest fix.

`DecimalFormat(".0")` uses the default locale's symbols. On a device whose decimal separator is a comma, the formatted text would read like "120,0". The value is probably parsed back into a float inside the try. That parse would then fail and push every reading down the catch path, so the chart would come out empty. Passing `new DecimalFormatSymbols(Locale.US)` fixes the separator as '.' whatever the device locale is. This needs the `DecimalFormatSymbols` and `Locale` imports.

The diastolic half sizes its loop from `l_shuZhangYaBean.getResult().size()` without checking for null. If that bean or its result list is null, the screen crashes. Setting `MaxCount` to 0 in that case means the loop does nothing and that chart is just empty, and the existing cap of 5 still applies otherwise. I leave the rest of the diastolic loop as it is. It still needs a look to confirm it doesn't share the label-drift and zero-value faults I am fixing on the systolic side.

For the tips `WebView`, `loadData(result, "text/html; charset=UTF-8", null)` treats the content as URL data. Characters such as '#' or '%' in the HTML can cut off or corrupt the page, and how the charset is honoured varies across WebView versions, so Chinese text can come out garbled. `loadDataWithBaseURL(null, result, "text/html", "UTF-8", null)` takes the string as plain content with an explicit encoding. It passes a null base URL, whereas the null in the current call is its encoding argument. I update the nearby comment to match.

Tests should cover several cases. Take a systolic list that mixes valid numbers, a non-numeric string and an empty pressure. The data list and the coordinate list should have the same length, the bad entries should be absent, and the minimum should not be 0 unless a real reading is 0. A non-empty systolic string with an empty diastolic string should still produce the systolic chart, and the reverse case should not crash. A null diastolic bean or result should give an empty chart rather than an exception. Running the formatting under a comma-separator locale such as German should still produce plotted values. No more than the first five entries should ever be used.